SiteManager reads site history and bookmark rows with column names typed as literal strings: "_id", "title", "url", "date", "visits", "favicon" and "bookmark". The same literals are repeated across several cursor loops. If a column is renamed or misspelled, getColumnIndex returns -1 and the read fails at runtime, and nothing flags it at compile time. Every cursor read should name its columns the same way the database definition does, so there is one place that owns the names. Loading bookmarks, history, the visit log and a site by id must keep working exactly as now.

SiteManager has four cursor loops. The first loads bookmarks and reads every column. The second builds m_history: it stops after 100 rows and keeps only rows with visits > 0. The third builds a log of VisitedUrl from url and date. The fourth scans for one row whose _id matches the requested id. Each loop passes hardcoded column strings to cursor.getColumnIndex. Because the names are repeated by hand in each method, they can drift away from whatever the database class uses when it creates the table and runs its queries.

The cause is not faulty logic. The column names have no single owner. A typo such as "favicons" instead of "favicon" would compile cleanly, and getColumnIndex would return -1. On a -1 index, getBlob or getString probably throws or returns garbage, depending on the platform version, and that would surface only on the code path that hits it. DatabaseSiteHistory probably already defines these names as constants: FIELD_KEY_ID, FIELD_TITLE, FIELD_URL, FIELD_DATE, FIELD_VISITS, FIELD_FAVICON and FIELD_BOOKMARK. Before I change anything, I need to check that each constant exists, is reachable from SiteManager, and holds exactly the string now hardcoded here, including "_id" for the key.

I could add a private set of constants to SiteManager, but that only moves the duplication. I could switch to getColumnIndexOrThrow. That gives a clearer failure, but it changes runtime behaviour and does nothing to tie the names to the schema. Referencing the database class's own fields puts the definition in one place, and a rename there carries through here automatically. So I am substituting the names only: same methods, same order of reads, same conversions such as new Date(long) and bookmarkInt > 0.

Behaviour must stay identical. The 100-row cap in the history loop stays. So does the visits > 0 filter, along with its comment that the list can end up shorter than 100 when zero-visit rows fall inside the first 100. The id lookup still compares the row's localId against id, and that comparison is Integer against whatever type id has. I am not touching it here, but it is worth a later look for boxing or identity pitfalls if id is also an Integer. The queries that produce these cursors must actually project every column I read. If some query selects a subset, it already does so under these names, so switching to the constants changes nothing as long as the values match.

Nothing else in this file needs to change, as long as the constants are public or package-visible and DatabaseSiteHistory is imported or in the same package. I should also search the rest of the project for other places that read these columns by literal string. That is a separate follow-up, not part of this change.

A test should confirm the refactor is value-preserving. With a database seeded with bookmarks, rows with zero and non-zero visits, and more than 100 history rows, four checks matter. Bookmark loading should return the bookmarked sites with their title, url, favicon bytes, date and visits intact. History loading should return only rows with positive visits from the first 100. The visit log should list url and date pairs in cursor order. Lookup by id should return the right Site, with the bookmark flag set correctly. A simple assertion that each DatabaseSiteHistory field equals its expected column string would also pin the contract.